The account notifications screen's view model no longer builds against the reworked notification and page service APIs. It reads the SMS opt-in flow and the terms-of-service flow through the old accessors. It needs to follow the new accessors so that SMS opt-in and terms of service keep reaching the screen's state.

Right now AccountNotificationsViewModel starts two collectors in viewModelScope. One reads NotificationService.smsOptedIn and copies each value into smsAccountNotificationsOptedInTF. The other reads PageService.tos as a property and stores each response's data in tos. The services now expose the opt-in flow under the name SMSOptedIn and hand out terms of service through a getTos() function. The old references no longer resolve. I could keep compatibility aliases on the services, but that leaves two ways to reach the same data. Other callers are already moving to the new form, for example CheckoutViewModel and AccountManageSubscriptionViewModel, which now call getTos(). So I'll switch the call sites and leave the collectors' logic alone.

One thing to check is whether getTos() returns a shared flow or builds a new one on every call. Each collector calls it once, so that is probably fine here, but I want to confirm it doesn't fetch again for each caller. A test should emit an opt-in value and a terms response and then assert that uiState carries both. This also checks that the two separate update calls don't overwrite each other's fields.